The trip-pick tests only exercise the happy paths and the "station does not exist" case. Two failure paths are untested. One is a scanned code whose station request cannot even be sent. The other is a search that finds nothing on the map and nothing in the station list. Both should show the right toast, leave fields and lists empty, and not crash.

Right now the QR-code test in this class stops after the unknown-station case, where entering a code and confirming ends with the "站点不存在" toast. Nothing checks what happens when the lookup request fails outright. I want to extend that test with a second pass through the erweima button. I will feed A08_CaptureActivity a code containing a space, "10 81", which the comment in the test expects to make the request fail with "error". The app should then toast "网络异常", and the end field should stay empty. That ensures the failure branch doesn't fill in a half-parsed destination.

Separately, I'll add searchScreenWithNoMatch. It types "兰州" into start, presses search, and follows to C03_MapAroundActivity. There it expects a "无结果" toast within the AppRun.until window, because the map finds no place. The search_ls list should have zero rows, since the station search probably answers an empty array. Switching to the map_sreach_tab tab must also leave the list empty, which catches stale rows surviving a tab switch. To count rows I'll reuse the helper TripPlanTest.lines. An idle pause before reading the list lets asynchronous results settle, so the zero count isn't premature.